The card-details screen no longer compiles against the current SDK core. The SDK entry point now exposes the launch mode and the callback as plain properties (`launchMode`, `callback`). The MIGS authentication activity's intent factory names its parameters differently, and an error resource's message can be null. Every call site in this fragment that still uses the old getter calls and old argument names needs to be brought in line. The result should compile and behave exactly as before, including the 403 check, where a missing error message must not crash the screen.

This fragment reaches into `ZaltevexSdk` in several places. It reads the launch mode to decide whether a successful add-card response ends a card-tokenization session. It hands the serialized response to the callback's `onSuccess` or `onFailure`. It then calls `clearSdk()` and finishes the activity. The back-press handler and the 3-D Secure result handling do the same with the callback. All of these currently go through `getLaunchMode()` and `getCallback()`. The neighbouring code is also being moved to `zaltevexLaunchModel` and `language` as properties, so the SDK object probably now declares these as Kotlin properties and the getter calls no longer resolve. I'll switch to `ZaltevexSdk.launchMode` and `ZaltevexSdk.callback`. I'll keep the safe call on the callback, since a cleared or never-set callback should still be a silent no-op.

The MIGS path builds its intent with named arguments `redirectUrl` and `returnURL`. The factory on `MigsAuthenticationActivity` now calls those `requestUrl` and `returnUrl`, so I rename the named arguments. The values passed stay the same: the next action's redirect URL and the `vpc_ReturnURL` header. The header map still follows as the last, positional argument. I should check that its position still matches the factory's parameter order, because mixing named and positional arguments only compiles when the positions line up. The `!!` on `nextAction` and on the returned intent stay as they are. That is existing behaviour, not something this change is meant to address.

The error branch checks for a 403 by status code or by the text "HTTP 403 Forbidden" in `it.message`. With the message now nullable, calling `contains` on it directly doesn't compile. I'll use `orEmpty()`, so a null message simply fails the text match and the decision rests on `statusCode`. I prefer this to a `?.contains(...) == true` form because it reads the same as the original condition. It is also the form the other fragments are adopting for the identical check. A null message with a status code other than 403 then flows into the non-403 branch, which serializes `it.data` to the callback, shows a toast and finishes the activity. How `Toast.makeText` renders a null message still needs a look, but that is not new.

Ordering matters in the tokenization success path and the 3-D Secure result path. The callback must receive the JSON before `clearSdk()` runs, because clearing probably drops the callback reference. The comments in the fragment state this intent, and I keep that order untouched. The back-press case still reports the failure string "cancelled" before clearing and finishing.

Other files move in step: the address book and voucher screens adopt the null-tolerant 403 check, and the cart repository and the saved-address view model adopt the property form. Other call sites of `getLaunchMode()` or `getCallback()` across the project probably need the same treatment, so I'll search for them rather than assume this fragment is the last.

A test should pin down a few things. The tokenization success path must invoke `onSuccess` with "success" and the serialized data, then finish. An error whose message is null and whose status code isn't 403 must go to `onFailure` without throwing. An error carrying "HTTP 403 Forbidden" in its message but no 403 code must still be treated as session-expired. Pressing back in card-tokenization mode must report "cancelled". A build-level check that the MIGS intent is created with the right URL and return URL is also worth having.